When the Bluetooth link to a printer drops, the next print fails silently: the write error is only logged, and nothing reconnects. The next print should notice the dropped link, reconnect to the printer and still print the text. Otherwise output is lost with no sign of failure.

Right now the write helper catches the IOException from writer.write and only calls printStackTrace. So a "Broken pipe" from a dead RFCOMM socket never leaves that method. isSocketClose already matches "Broken pipe" and "socket closed", and it is probably meant to trigger a reconnect somewhere up the call chain. It never gets the chance, because the error is swallowed. I still need to check the caller that calls isSocketClose to confirm it catches what I throw and retries on a fresh socket. The write sits in a method that cannot throw checked exceptions, so I will rethrow the error wrapped in an IllegalStateException. Declaring IOException up through every print path would be far more work.

Because of the wrapping, the message that matters is no longer on the outer exception. isSocketClose should take a Throwable and walk getCause() down to the innermost cause before comparing messages. That also covers deeper wrapping. A test should open the printer, make the socket's output stream throw "Broken pipe", and reset the shadow device so that connecting again gives a new socket. It then calls printText and checks that the new socket's sink receives exactly the GBK bytes of the text.